The Passport UI API implementation routes several activity results through small helper callback classes pulled in from loose packages, one of them sitting under a camera package with an unclear name. From the registration code alone nobody can tell which flow receives the token, user-menu, delete-account, social-bind, web-AM or extra result. Each result should plainly reach its own flow, so that observers of those flows reliably get them. Logout should also stop handing a possibly-null uid straight to the builder and should build its properties through the current LogoutProperties API.

In the init block of KPassportUiApiImpl, most contracts already register a lambda that emits into a flow inside scope. Six do not. tokenContract and socialBindContract use ResultEmittingCallback with a flow and this. showUserMenuContract uses a class with an unclear name, i_2, referenced by its full name in androidx.camera.camera2.internal, with an index of 0. deleteAccountContract uses UiApiResultCallback with 0. webAmContract and extraContract use IndexedResultCallback and DispatchingResultCallback with 1 and 2. The integer arguments probably pick a target flow inside those classes, but that mapping lives elsewhere and is easy to get wrong. The stray imports from callbacks, conversion and io also do not belong in this file.

I will write each of these as a lambda in the same style as the neighbouring registrations: scope.launch, then emit to tokenFlow, showUserMenuFlow, deleteAccountFlow, socialBindFlow, webAmFlow or extraFlow. That makes each contract-to-flow pairing visible in one place and drops the helper imports. One shared generic callback would be shorter, but it brings the indirection back, and the file already prefers inline lambdas. The timing does not change, because the emit still happens on scope. If scope is cancelled, results are lost just as they would be for the other lambdas.

For logout, the builder currently gets setUid(uid) with a nullable PassportUid. I will assign builder.uid only when uid is non-null, and build through the companion factory that takes the builder. LogoutActivity now calls fromBundle, and LogoutProperties itself moves to the toUid in com.yandex.passport.internal.entities and to ClassLoaderUtil, so this file imports that same toUid. LogoutProperties.uid is a non-null Uid. I still need to check what the builder factory does when no uid was set, because a null argument to logout may now fail there. I also need to confirm that no other caller still uses the old from overloads or the removed helper classes.

Tests should use a fake ActivityResultCaller that captures each registered callback. They should deliver a result per contract and assert that only the matching flow emits it, with special care for showUserMenu, deleteAccount, webAm and extra. For logout, they should check that a given uid arrives in the launched LogoutProperties, and pin down what happens when uid is null.